The dictionary header on the category screen, and the other screens that show dictionary details, read their numbers from fields with layout-style names. The word total comes from `startOffset`, the learned count from `endOffset`, and the language flags from `rowIndex` and `columnIndex`. The shared dictionary variables have equally vague names. Nobody can tell which number is which without tracing the database loader, so it is easy to wire a count to the wrong view. The fields and the shared dictionary variables should have names that say what they hold. Behaviour and the displayed values must not change.

In `SelectCat`, `rereadDictionary` and the background task's case 1 load the dictionary header into `AppVariables.aDict`. The redraw code then fills the header from that object. `label` goes to the title. `startOffset` is the progress bar's max and `endOffset` its progress. The secondary progress is `lineCount + endOffset`. `tvStat` shows `startOffset`, `endOffset`, `lineCount` and `columnCount` in black, green, olive and dark red. When the method's `repeatLearned` is set, a second line adds `marginTop`, `indent` and `marginLeft`. `rowIndex` and `columnIndex` feed `setImageResource` as flag drawables. The context menu on `llDictName` uses `label` as its header.

The cause is that `Settings` carries these statistics in fields whose names describe something else entirely. The meaning is only recoverable from the column order in the `DictionaryDatabase` loader. There, column 9 is the word count, 10 learned, 11 in progress, 12 difficult, 13 the review count, 14 due and 15 later. The language columns 3 and 4 go through `flagFor` and `nameFor`. The global names `defaultGroup`, `cachedGroupA` and `aDict` are just as opaque.

I could introduce a dedicated dictionary class. But `Settings` is the element type of `groupList` and is passed around in `AppVariables`, `AboutDict` and the loader, so a new type would touch far more. Renaming the fields in place keeps every structure as it is and lets the compiler find each use. So `Settings` gets these fields: `id`, `selected`, `wordLangId`, `translationLangId`, `wordLangFlag`, `translationLangFlag`, `wordLangName`, `translationLangName`, `wordAlignment`, `translationAlignment`, `wordCount`, `learnedCount`, `inProgressCount`, `difficultCount`, `reviewCount`, `dueCount`, `laterCount`, `author` and `version`. The globals become `lastWordDict`, `currentDict` and `shownDict`. In this file that means switching every `aDict` use to `shownDict` and each old field to its new name.

The mapping has to follow the loader's columns exactly, not the order the values appear on screen. On the `repeatLearned` line, the pink value is `marginTop`, which becomes `dueCount`. The magenta one is `indent`, which becomes `laterCount`. The grey one is `marginLeft`, which becomes `reviewCount`. Swapping two of these would still compile and silently show wrong numbers. The secondary progress must remain in-progress plus learned, which the nearby comment calls "fixed" words drawn as a band beyond the learned part.

Other files need the same treatment. `AboutDict` reads `cachedGroupA.position` and shows `aDict`. `AppVariables` uses `alignment` and `padding` in the alignment-3 branch and `position`, `marginTop` and `indent` in the sum loop. `DictionaryDatabase` fills every field in at least two loader loops. Other uses of `Settings` for genuinely visual settings, if any, still need a look: renaming a field used for real layout data elsewhere would mislabel that code. The null handling stays as it is. `AboutDict` still checks the cached dictionary for null, and `showDict` still ignores a null argument.

A test should pin down that the header shows identical values before and after. I would load a dictionary with distinct counts in each column and check the seven `tvStat` numbers in order. I would also check the progress bar's max, progress and secondary values, and that `AboutDict` shows the same counts, author and version. The summation in `AppVariables` should give the same totals for a given group id. That covers the case where the id matches no group and everything is summed.